The owner adapter for finished received orders loads the avatar through a Glide class and methods with unclear short names (f_2, c, b, a). These don't read as Glide's public API, so the image loading is hard to follow and fragile. It should use Glide's standard, readable API and keep the same behaviour.

Right now bindOwnerItem in FinishOrderReceivedOwnerAdapter imports com.bumptech.glide.f_2 and loads the avatar with f_2.c(mContext).b(bean.getAvatar()).a(...) into the civ_head ImageView. These look like Glide's with, load and into steps under unclear names. I'll write them as Glide.with(mContext).load(bean.getAvatar()).into(...) so the call is readable and compiles against the normal Glide classes. The same target view and URL source stay in place, and no placeholder or transform is added, so the loaded result should not change.

The same pattern appears across other adapters and fragments, where k, c and a map to centerCrop, error and placeholder. Those get the same treatment, along with EventBus, AnyLayer and OkGo callbacks. Any remaining f_2 imports elsewhere probably need a check as well. Nothing here is worth a unit test. A build and a quick look that the avatar still shows in the list are the real check.